On the mail verification screen, tapping "send code" disables the button right away. If the send request fails, the user sees an error toast, but the button stays disabled for good. No countdown ever runs to enable it again, so the user cannot request another code without leaving the screen. After a failed send, the button should become tappable again.

Right now the tv_code click handler goes through ClickGuard, calls getPresenter().sendValidCode(false), and disables tvCode. Only the countdown that startCountdown begins from onCode enables the button again. The failure path ends in onError. That method dismisses the loading and shows a toast but never touches tvCode, so a failed send leaves the button dead.

I can't just enable tvCode every time onError runs. onError is shared with the checkValidCode flow, as its comment about dismissing the loading shows. Enabling the button there would let a failed verification bring back the send button while a countdown is still running. So I'll keep a private boolean that I set when the send starts and clear in onCode. In onError I enable tvCode only when that flag is set, and clear it there too. A verification error during the countdown then leaves the button alone. I should check whether any other callback can end a send without calling onCode or onError, since that would leave the flag stale. A test should cover two cases: a send followed by an error re-enables tvCode, and a check error while the countdown runs does not.